The gaze progress animation in the VR overlay service manager decorator is fragile under concurrency. Frames can be recycled and cleared on one thread while a binder call is still reading or pushing a frame to native code on another. Gaze updates should never touch a recycled or half-cleared frame. Two smaller faults should be fixed along with it. The high-memory check truncates the usage percentage, so a fraction just above 80% reads as exactly 80. And a service disconnect wrongly drops the overlay activity callback and logs the wrong field name.

The frame list mGazeAnimation is touched from several places. initGazeView fills it with 101 rendered bitmaps, one per progress value. releaseGaze recycles every frame and then clears the list. setGazePercentage is a remote call that looks up the frame for a percentage and passes it to VRPlatform.nativeGazeBitmap. regenOverlay resends frame 0 after recreating an overlay. None of these accesses share a lock. The remote calls probably arrive on binder threads, while init and release run elsewhere. So a frame can be recycled between the lookup and the native call. Iterating in releaseGaze while another thread adds can also throw a concurrent-modification error. The existing try/catch blocks only hide this after the fact, and they cannot stop a recycled bitmap from reaching native code.

My plan is to use the list itself as the monitor, and to hold it around each of the four compound operations. That means the size check, get and native push in both readers; the add in initGazeView; and the whole recycle loop plus clear in releaseGaze. I considered switching to a synchronized or copy-on-write list, but that only makes single calls atomic. The real hazard is the check-then-use sequence, and only holding one lock across it closes that window. In setGazePercentage I also add an isRecycled check next to the null check, so a stale frame is logged and skipped instead of being pushed. In initGazeView I lock around each add rather than the whole loop. That way rendering through getViewBitmap, which is the slow part, doesn't block gaze updates, and the byte count uses a local reference that needs no lock.

Edge cases stay as they are. A percentage outside the list's range still throws inside the try and is logged, as does anything else thrown there. An empty list, before init or after release, still does nothing. Holding the monitor while calling into native code is acceptable as long as nativeGazeBitmap does not call back into this class. That still needs a look.

The memory check in the high-memory helper computes 100 * usedMemory / maxMemory in long arithmetic. The division truncates before Math.ceil ever sees it, so the "rounded up" comment is false. A usage just over 80% yields 80 and fails the ratio > 80 test. Making the numerator 100.0 forces floating-point division, so the ceiling works as intended, and exact values such as 80 stay at 80.

In onServiceDisconnected, the connection clears mOverlayActivityCallback as well as mOverlayServiceManager, and the log mentions the callback. The callback is probably registered by the activity and is independent of this service binding. Dropping it on a disconnect means later events go nowhere even after a rebind. I will only null the service manager there, and I will make the log name that field. I should check where mOverlayActivityCallback is otherwise assigned, to confirm that the activity side is responsible for clearing it.

Tests should check several things. The ratio must be 81 for a usage slightly above 80% and 80 for exactly 80%. A disconnect must leave the activity callback intact. Running releaseGaze concurrently with repeated setGazePercentage and regenOverlay calls must raise no concurrent-modification error, and no recycled bitmap may reach nativeGazeBitmap from setGazePercentage. After release, setGazePercentage must be a silent no-op.